In the search title bar, tapping a child button or the search box sends a click payload that pairs the right child's auth with the first child's attr. The action, and any routing or tracking that reads the attr, therefore reflects the wrong element. Each click should carry its own child's auth and attr together. Separately, a configured search hint is not applied to the search box, so it stays blank or shows a default. The configured hint should show.

Right now `setClickListener` is called with `children[position]!!.model[0].auth` but `children[0]!!.model[0].attr` in the per-child loop. The same mismatch appears in the two search-box branches, which use `children[1]` and `children[2]` auth with `children[0]` attr. Comments next to these calls even spell out the pairing, so it looks deliberate, but nothing justifies mixing one element's auth with another's attr. The attr holds that element's own configuration, such as `btnTitleText` read from the same child just above. I'll pass the matching child's attr in all three places and drop or reword the comments that describe the old pairing. The alternative, keeping `children[0]` as a shared attr source, would keep every button behaving like the first one.

In the styling method that applies `hintColor` when it is nonzero, the hint text itself is never set from `searchHint`. I'll assign it to `tvTitleSearch.hint` when it isn't empty, so an empty value leaves whatever hint is already there. I should check that `setHotSearch` doesn't overwrite the hint later, since that ordering probably decides what users actually see. Tests should assert that clicking child N delivers child N's auth and attr, covering the position 1 and 2 search cases. They should also check that a non-empty `searchHint` sets the hint and an empty one leaves it unchanged.